Callers of ProductSyncUtils.preCacheProducts sometimes never get their completion callback. This happens when they pass a lambda and keep no other reference to it, and it can happen while the products are still loading. Screens that wait on this callback can stall. The callback should always fire once loading finishes, fails for a reason other than cancellation, or has already finished.

Right now preCacheProducts wraps the callback in a WeakReference and only invokes it through callbackWeakReference.get()?.invoke(). The comment admits the problem. Most callers pass an inline lambda and hold nothing else to it, so once the loading coroutine suspends, the garbage collector is free to reclaim it. The success path and the non-cancellation error path then silently drop the notification. The already-loaded branch runs synchronously, so it rarely loses the callback in practice, but it goes through the same weak lookup. The weak reference was probably meant to avoid leaking an Activity captured by the lambda. It fails at its real job of delivering the callback, so I'm replacing it with a plain strong reference and calling callback() directly in all three places.

The strong reference keeps the lambda, and anything it captures, alive until the coroutine finishes or is cancelled. That seems acceptable for a one-shot preload. Callers that capture UI should still check it is alive; that needs a look at the call sites. Cancellation still skips the callback. Once the WeakReference is gone, its import is unused and goes too. A test should show the callback fires after a forced GC during a slow load, fires after a non-cancellation failure, and does not fire on cancellation.